The StartApp Robolectric test starts and stops its AppDriver by hand. If the launch or the view dump throws, stop() is never reached and the server is left running. The driver should be set up and torn down automatically around the test, the way other tests probably do it, so no cleanup is lost.

Right now start() builds a driver with new AppDriver().startServer(), launches with AppDriver.launch(), prints the decor view tree and only then calls driver.stop(). That call is plain code after the work, not in a finally block, so any exception from launch or print skips it and leaks the server into later tests. The method also declares throws Exception, which is likely there only because of the manual start. I want to make the driver a public final field annotated with JUnit's @Rule, so JUnit brackets each test with start and stop whether it passes or fails.

This depends on AppDriver working as a JUnit rule, which I still need to confirm in that class. With the rule in place, start() no longer needs the local driver, the stop call or throws Exception. The body keeps launching the activity and printing its view hierarchy as before. The real check is that StartApp still passes and that the server is released even when the test throws.